The embedded H2 database class cannot open a database whose name is a relative path such as "data/pos". The software fiscal drivers and the POS keep their databases in the working directory and name them that way, so the connection fails and the driver cannot start. A relative database name should resolve against the current working directory, and opening an existing database, or checking that one exists, should work as before.

Both initConnection overloads in JDBCH2Embedded build the URL as "jdbc:h2:" followed by the raw database name and then ";IFEXISTS=TRUE". The host and port arguments are ignored. A third place, which opens a throwaway JDBCH2Embedded on "jdbc:h2:" plus databaseName and then closes its connection, builds the same kind of URL without IFEXISTS. H2 refuses a path that is only implicitly relative to the working directory, so a bare "data/pos" or "db_fm_sk" fails even when the files are there. For the separate-instance connection, that failure only shows up in the log. The software FM drivers name their databases this way, and their tests run them with the working directory as the base.

One option is to prefix relative names with "./", which H2 does accept. I would rather resolve the name with new File(database).getAbsolutePath(), because it handles names that are relative and names that are already absolute the same way. It also keeps the resolved location visible in the URL. All three URL builders get the same treatment, so that opening and the separate-instance connection agree on where the database lives. IFEXISTS=TRUE stays on the two initConnection overloads, so a missing database is still not created by accident. The comment should now give the example URL with the working directory in front. A test should load a software driver by its fmType with a relative database name, run a receipt and a Z report, and check that it connects.